After a download is deleted from Home, the deleted record's results are still being listened to. When the next link is pasted and downloaded, that stale listener can clear the Home screen: the URL field empties and the preview disappears. Home must keep showing the new download.

The existing HomeTest case deletes a download and checks that history is empty, edit_url is blank and download_preview is GONE. It stops there, so it never checks what happens on the next download. My reading is that the deleted record's query results keep their change listener. When a later write fires that listener, Home probably resets itself as if its current record had been removed. The real fix belongs in the Home code that attaches and detaches listeners, and I still need to look at that.

The test should run a second round: copy a new TikTok URL, paste it, download without watermark, and then assert that edit_url still holds that URL and that download_preview and buttons_share_preview are VISIBLE. It should then delete this record too and check that history is empty again. Because listeners now outlive the Home screen, AppTestBase cleanup must call OsSharedRealm.getInstance().stopListening() before it deletes the stored records. Otherwise leftover callbacks from one test could fire during the next.